PopBackCoroutine, like several other two-argument callbacks and coroutine bodies, currently implements a project-local two-argument function interface rather than Kotlin's standard one. This keeps them from fitting code that expects ordinary Kotlin function types. They should be usable wherever a standard two-argument Kotlin function is accepted.

PopBackCoroutine extends SuspendLambda and implements BinaryAction, imported from app.functions. It takes a ProjectDetailsFragment and a Continuation. Other places in the project use their own differently packaged BinaryAction types for the same shape, from app.callbacks, app.ui5 and functions. Those classes are moving to kotlin.jvm.functions.Function2. A suspend lambda with one parameter is probably seen by Kotlin's coroutine machinery as a two-argument function, the extra argument being the continuation, so implementing Function2 is the natural fit. Keeping a local alias would leave the mismatch in place.

Here only the import and the implements clause change. The class body should still provide the same invoke signature with two Object parameters returning Object, and that needs a check. Callers that cast or pass this coroutine as BinaryAction probably need updating too. A test should launch it in a scope and confirm the fragment's back navigation still happens.